In the shop detail screens, the callback that handles removing a shop from favourites has a name that doesn't say what it does, so it reads like a duplicate of the add-favourite callback. Give it a clear name that says it handles un-favouriting. Behaviour must not change.

The favourite button's click handler checks btnFav.isSelected(). When it is selected, it calls collectAction with action 2, which removes the collection, and sends the result to callbackFav2. Otherwise it calls action 1 with callbackFav. The name callbackFav2 suggests a second copy of the add callback. A reader has to trace the action code to learn that it handles removal. Renaming it to callbackUnfav states its purpose without touching its body, so the response parsing, the "登录" expiry handling and the button re-enabling all stay the same.

The rename has to reach every reference in this class. That means the field, the call in the click handler, and the comment in the failure handler that names the sibling callbacks sharing that login-expiry logic. The country shop activity has the same pair and the same name, so I'm renaming it there too to keep the two consistent. I should grep for any other callbackFav2 uses. No new test is needed, because this is a pure rename. Compiling proves the references were updated, and a manual check that toggling the favourite off still works confirms it.